On the e-paper plan details screen, tapping the "your saved" entry in the shared toolbar does nothing. Users expect it to open their saved articles, as they would from elsewhere in the app. Other e-paper screens, such as plan listing and change password, should behave the same way.

PlanDetails handles toolbar taps in its onClick switch on view.getId(). It handles R.id.back by calling onBackPressed, and it handles tvPayment, but it has no case for R.id.your_save. A tap on that view therefore falls through and does nothing. I still need to check that the layout wires your_save to this listener. If it doesn't, a switch case alone won't fix the tap. The same gap probably exists in PlansListing and ChangePassword, so I'll give them the same case.

The fix is a new case that starts the SavedArticles activity from the ieapp package, using an Intent built on getApplicationContext(). After starting it, the case calls overridePendingTransition(0, 0) so the screen switches without an animation. That means this file needs imports for android.content.Intent and SavedArticles. A test should check that tapping your_save launches SavedArticles and that back and payment still work as before.